The home screen's pull-to-refresh, like those on several other screens, is built on our in-house `PullRefreshLayout`/`RefreshListener` pair. The other screens are moving to the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshListener`. The home screen should move too, so refresh behaves and is maintained the same way everywhere, and pulling down should still reload the home views.

Today `HomeFragment` keeps a `PullRefreshLayout` field. `initRefreshLayout` finds it under `R.id.refreshLayout`, gives it a `ClassicsHeader`, and registers an anonymous `RefreshListener` whose `onRefresh(PullRefreshLayout)` calls `getViews()`. The account, device, alarm and devices-tree screens are switching to SmartRefreshLayout, so the home screen should not be the one place still on the in-house type. I'll change the imports and the field type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, use `OnRefreshListener`, and change the callback parameter to `RefreshLayout`. The body still just calls `getViews()`.

I'm typing the field with the library's interface rather than a concrete layout class, matching the sibling screens. That means `findViewById` has to resolve a type that implements that interface, so the layout XML behind `R.id.refreshLayout` probably needs a look to confirm it inflates a SmartRefreshLayout view. Anything in this fragment that later finishes the refresh, probably after `getViews()` completes, also needs checking against the library's API. A test should confirm that pulling down calls `getViews()` once and that the header then closes.